Preference-backed properties are declared inconsistently across modules. Some classes pass the preferences object as the first argument to a free function, others call a similarly named function directly on the preferences object. Some names, such as nullablePreference and translatedPreference, don't say what kind of value they hold. We want one uniform, clearly named way to declare these properties, with stored keys and defaults left as they are.

In DefaultPasscodePreferences, pinAttemptsRemaining and hasAcknowledgedPinInfoNotification are built with intPreference and booleanPreference, with preferences passed as the first argument. Elsewhere, such as the market detail card preferences, the same factories are called as preferences.intPreference(...). The feedback storage uses nullablePreference and translatedPreference, which name a mechanism rather than the stored type. I'll settle on the receiver style with a Delegate suffix and type-specific names: intPreferenceDelegate, booleanPreferenceDelegate, longPreferenceDelegate, stringPreferenceDelegate and objectPreferenceDelegate. The receiver form is the one some call sites already use, and it reads naturally next to the injected preferences.

This is a rename at the call sites, so behaviour must not move. The key strings here stay exactly the same, so values users already stored are still read. The defaults also stay: MAX_PIN_ATTEMPTS for the attempts counter and false for the acknowledgement flag. Every other module that imports the old names has to switch, or the build breaks. The framework's delegates package probably needs a look too. Tests should check that pinAttemptsRemaining reads MAX_PIN_ATTEMPTS before anything is stored, that resetPinAttempts restores it, and that the acknowledgement flag defaults to false.